Hidden form fields are written with their value exactly as given. When a value contains a double quote, ampersand or angle bracket, the generated input tag breaks or the submitted value comes back altered. Values should render as valid markup and come back unchanged on submit.

getHiddenFieldHTML builds the input tag in a StringBuffer and appends both name and value verbatim inside double-quoted attributes. The value is the part that can come from data, so a quote in it ends the VALUE attribute early and the rest leaks into the tag. My fix is to run the value through HTMLEncoder.encodeForHTMLAttribute, which needs a new wt.util.HTMLEncoder import. The file already imports Encoder, but that one is probably for URL-style encoding, and the browser would not undo it on submit. HTML entity escaping is undone by the browser, so the server receives the original text. I leave name as is, since callers probably pass fixed field names.

Open points: today a null value is printed as the text "null", and I still need to check what the encoder does with null. I also need to check callers that may already escape the value, because they would now get it escaped twice. A test should render a value containing quotes, an ampersand and angle brackets. It should confirm the tag stays well formed and that the attribute decodes back to the original value.